The action listeners wired up in the e-billing unpaid invoice panel have names that say nothing true about what they do. The refresh button uses a "Search" listener, the clear claims button a "Print" listener, the clear-claim popup item an "Export" listener, and the submit button and location selector use the numbered UnpaidInvoiceActionListener2 and UnpaidInvoiceActionListener. Anyone reading or changing the panel has to open each class to learn which handler it reaches. Each listener should be named after the control or action it serves, with every control still reaching the same handler as before. The submitted claims panel has the same problem and needs the same cleanup.

Each listener class is a small package-private forwarder. It holds the EBillingUnpaidInvoicePanel and passes the ActionEvent to one panel method. The doc comments say where each goes. The "Search" listener calls onRefreshClicked, UnpaidInvoiceActionListener2 calls onSubmitClaimsClicked, and UnpaidInvoiceActionListener calls the location change handler. The "Export" listener calls onClearClaimMenuClicked. The names look like leftovers copied from some other screen, which is unclear, or like plain counters. Nothing is broken at runtime, but the wiring in initComponents cannot be checked by eye. That is risky, because the clear-claim menu item and the clear claims button sit next to each other and call different handlers.

I am renaming each class after its control: UnpaidInvoiceRefreshListener, UnpaidInvoiceSubmitClaimsListener, UnpaidInvoiceLocationListener, UnpaidInvoiceClearClaimsListener and UnpaidInvoiceClearClaimMenuListener. I am not folding them into anonymous classes or lambdas, and not switching on the event source in one shared listener. The named forwarders are the pattern this package already uses, including the sibling panel's shown-listener. Keeping it means a small, mechanical change that only touches naming. Each class keeps its constructor that takes the panel and its final panel field.

The clear pair needs the most care. The class that used to be the "Export" listener becomes the clear claims button's listener, so its body must change to call onClearClaimsClicked, and its doc comment must say so. The menu item then needs its own forwarder that still calls onClearClaimMenuClicked. I have to confirm that the old "Print" listener really called onClearClaimsClicked, so the button keeps its behaviour. I also need to make sure the new menu forwarder exists and that nothing else in the package still refers to the old names. Each file should be renamed along with its class, though package-private top-level classes are not required to match their file names. EBillingSubmittedClaimsPanel gets the same treatment: SubmittedClaimsSearchListener, EditListener, ExportListener and ActionListener become ResubmitListener, TransactionDetailsListener, ClaimDetailsListener and ClearListener. I need to check the bodies of those classes as I rename them too.

A test should pin down the wiring, not the names. It should fire the action on each control of the unpaid invoice panel and check that the matching handler runs. That means refresh, submit claims, clear claims, the location selector and, above all, the clear-claim menu item, which must still reach onClearClaimMenuClicked. It should also check that the clear claims button reaches onClearClaimsClicked, so the two clear handlers cannot be swapped unnoticed. The same kind of test on the submitted claims panel covers its four controls.